The reminder list adapter and its row models use field names that say the wrong thing. The reminder's title text sits in a field called "count", the "avoid this" flag is called "enabled", and the secondary description is called "time". The adapter's locals are just numbered image and text views. Anyone reading or extending the binding code can misread what each row shows. I want the model fields and the binding code named for what they actually hold. Every reminder and flag row must look and behave exactly as it does now.

Right now, for view type 0, the adapter casts the holder to ItemHolder and picks the icon drawable by taking the item's name up to its first dot. It then sets the badge from the Boolean on ReminderItem. When that Boolean is null, the badge is visible with the "caution" drawable. When it is true, the badge is visible with badge_avoid. When it is false, the badge is INVISIBLE, so a recycled row doesn't keep an old badge. The secondary text view is hidden with GONE when the string equals "" and is shown with the string otherwise. The title comes from the field named count, and the icon gets a NoOpClickListener. The default branch does the same icon and badge logic for ReminderFlag on an AnimatedView, and then goes on with its staggered animation.

The problem is purely one of meaning. "count" holds display text, not a number. "enabled" doesn't turn anything on; true means the badge_avoid marker is shown. "time" is the description line. The locals textView, imageView, imageView2, imageView3 and imageView4 make it hard to tell the badge from the icon without tracing back to the holder. So I want the model fields to become text, avoid and detail, and the locals to become description, badge and icon in the first branch. In the flag branch I want flagBadge, flagIcon, flagDrawable and flagAvoid, so the two branches can't be confused when reading side by side.

I could leave the fields alone and just add comments or rename only the locals. But the fields are read by callers and by the tests by name, so the misleading names would keep spreading. Renaming at the model is the honest fix. It means ReminderItem changes its three fields, and ReminderFlag probably changes its flag field in the same way, since this adapter and the test read avoid on it. Every place that fills these objects has to follow. I still need to look at how they are populated. If any of it maps JSON keys onto field names by reflection, renaming would silently leave the fields null. A null avoid would then turn every badge into a caution icon, so that path needs checking before I commit to the names.

The behaviour must not move at all. The null check on avoid has to stay ahead of the checkNotNull call. The false case has to stay INVISIBLE rather than GONE, and the empty detail still has to collapse with GONE. A null detail is not equal to "", so it currently ends up visible with null text. I'll keep that untouched rather than fold in a behaviour change. The resource lookups by name, including the "caution" identifier and the first-dot split, stay exactly as they are.

Beyond the models and the adapter, MenuFragmentTest builds adapters of both types from the old field names, so it needs the new ones. Other unrelated renames are landing alongside, such as premiumPrice in MainActivity and UiUpdateTask and selectedDayOffset in the fragment. None of them touch this adapter's logic.

The test should go on pinning the badge rules for both view types. For items with avoid null, true and false, it should check visible with caution, visible with badge_avoid, and INVISIBLE. It's also worth asserting that the title shows text and that an empty detail leaves the description GONE. That way a field wired to the wrong view after the rename would fail immediately.